The coin balance provider keeps one balance for every payment channel. When balances are requested for more than one channel, a call can return the balance last fetched for a different channel, so users may see the wrong coin amount. Each channel's request should return only the balance last fetched for that same channel, or nothing if none has arrived yet.

Right now the async callback's handleBalance writes result.getNum() into the single balance field and then calls notifyChange(paymentChannel, balance) inside synchronized (lock). The method then returns balance directly, outside the lock. Because that one field is shared, whichever channel's response came last wins, and a caller asking about another channel gets that value back. The return is also only a cached value: the fresh one arrives later through notifyChange. So what is wrong is the cache being keyed by nothing, not the flow itself.

I'll keep that asynchronous contract and add a map from channel to balance. The callback records the value under paymentChannel inside the existing lock, and the return reads balances.get(paymentChannel) under the same lock, since the callback probably runs on another thread and HashMap isn't safe to share unguarded. I'll keep assigning the old balance field so nothing else that reads it changes behaviour, though other uses of it still need a look. For a channel with no completed response the method still returns null. A test should fetch for two channels, complete them in either order, and check that each channel's later call returns its own value and a fresh channel returns null.